Joining a couple from the notes screen hands the invite code and the user id to the couple repository in the wrong order, so a valid code can fail to join. The join step should pass them correctly and report success or failure through a plain boolean callback, so tests and callers can drive it directly.

Today the join step is an internal extension, coupleConnectTask, on NotesViewModel. It takes partnerId then inviteCode and forwards them to coupleRepository.joinCouple in that order. The repository's first argument is the invite code, though: the existing test calls joinCouple(code, mona, ...) directly. So the task sends the user id where the code belongs. The callback is a StateUpdater type, which is awkward to satisfy from a test. I will make the step a small class, JoinCoupleTask, holding the view model, the invite code, the uid, the profile and a (Boolean) -> Unit callback. Its suspend invoke runs with(viewModel) so the body can stay as it is. The call then becomes joinCouple(inviteCode, uid, ...). This matches the sibling leave task, which gets the same treatment, and the other actions that move to plain lambdas too.

A null profile still joins with an empty display name and the 🍮 avatar. ShareFailure emits its message and reports false. ShareSuccess reloads the notes, emits "اتربطتوا 💛" and reports true. Any other result probably needs an explicit else -> Unit branch to keep the when exhaustive, and the callback is not called in that case. busy is still cleared in finally. Callers that used StateUpdater need a look. The test should create a code through UserProfileSaver, sign up a second user, and run the task. It should then check that joined is true, the view model is paired, and the success message was emitted.